On the two-headed seek bar, dragging one thumb close to the other near either end of the range can push a value outside 0..max: start can go below 0, or end above max. Both values should always stay within bounds and at least minSpan apart.

When the span falls below minSpan and only one side changed, the side that did not change gets pushed. If start is unchanged and start is 0, end goes to minSpan. Otherwise start becomes endValue - minSpan, which is negative whenever endValue is below minSpan. The mirror case is the same: if end is unchanged and not already max, end becomes startValue + minSpan, which can exceed max. The edge check only catches a side that already sits exactly at 0 or max. It misses a push that would carry it past the edge. The comment above also describes this backwards, so I'm rewriting it to match what the code does.

I'm widening each edge condition to include the case where the push would cross the bound. In that case I pin the pushed side to 0 or max and hold the moving side minSpan away from it. I set the pinned value explicitly, not only when it already equals the edge. Cases where both sides changed stay unadjusted, as the comment says.

Tests should cover:
- Dragging end to a value below minSpan, which should give start 0 and end minSpan.
- Dragging start past max - minSpan, which should give end max and start max - minSpan.
- Ordinary pushes in the middle of the range, which should be unchanged.